The second step of the "change account holder name" application screen no longer builds. The shared application helpers, the global application object's methods, the image-size and account-number utilities, and the permission library it used have all been renamed or replaced elsewhere in the project, and the sibling application screens are being moved over too. This screen should compile against the current helpers and behave exactly as it does now: the same validation messages, masking, FIDO identity check, photo capture and gallery flow, size limits and confirmation data. It should also use the standard AndroidX calls for runtime permissions and content URIs.

This activity still calls the old names on `GlobalVariable`: `errorDialog`, `showError`, `initProgress`, `setAllChildViewTouchOutsideEvent`, `setMaskValue`, `setAddrMaskValue4Apply`, `getDefaults`, `checkCameraPermission`, `checkExteralStoragePermission`, `dip2px` and the `applyContextList` field. It also calls `Util.bitmap2Kb` and `Util.parseCustomNumber`, the static `isValidIDorRCNumber`, the `ActivityHelper` form helpers and `PermissionHelper.requestPermissions`. The sibling screens (`ApplyFun3Activity`, `ApplyIdNubmerActivity`, `ApplyCustAStep1Activity`) are moving to the new names: `createProgressDialog`, `attachTouchListenerRecursive`, `maskMiddleTextView`, `maskTextViewValue`, `InputValidator`, and `ActivityCompat` in place of the permission package. This screen has to follow the same mapping, or the build breaks.

Most of the work is a one-to-one rename. `getDefaults` is the exception, because it has two meanings depending on how it is called. The calls that pass `true` for "mmMyKey" map to `getEncryptedPreference`. The plain read of "access_token" maps to `getStringPreference`. I keep that distinction so the phone number and user id still come from the encrypted store and the token does not. The image-size helper becomes `InputValidator.getJpegSizeKb` and the customer number formatter becomes `InputValidator.formatBarcode`. I keep both call sites exactly where they are: the comparison against `imageMaxSize`, the check for a size of 0 meaning "not an image", and the `value2` bundle entry. The registration on resume moves to `finishableActivitiesV`.

For permissions I use `ActivityCompat.requestPermissions` directly instead of another wrapper, since the other screens switch to it. Its argument order differs: activity, permission array, then request code. So `REQUEST_SD` moves to the end, and the Tiramisu branch choosing `READ_MEDIA_IMAGES` over `READ_EXTERNAL_STORAGE` stays as it is. I still need to check that `onRequestPermissionsResult` in this class, or in `BasicActivity`, handles `REQUEST_SD` the same way it did when the old helper was in use.

The camera URI is built with `FileProvider.b(activity, file, authority)`, which is an unclear name. I switch to the standard `FileProvider.getUriForFile(context, authority, file)`, again reordering the arguments, with the same `getPackageName() + ".fileprovider"` authority. Getting that order wrong would not compile, but it still deserves a careful look.

ID validation is the one real behavioural risk. The old check, `isValidIDorRCNumber`, by its name accepts resident certificate numbers as well as national IDs. The new `isValidIdNumber` might only accept national IDs. I need to read its body before trusting that the two FIDO and submit paths accept the same inputs as today. `ActivityHelper` becomes `ApplyFormHelper`, and `setTextAndFindView` becomes `setTextAndFind`. The `android.support.v4.media.a_2.t(progress_dialog)` call that builds the FIDO params map is unclear in purpose, but it is untouched here. The success message "認證成功" keeps going through the error dialog helper, matching the current behaviour.

A test should cover the following. The tab-0 image checks and the tab-1 empty and invalid ID messages appear unchanged. An ID that passes today, including a resident certificate number if one passed before, still passes. The camera intent gets a content URI under the package's fileprovider authority. Denying storage permission triggers a request with `REQUEST_SD`. An oversized or undecodable image still shows its toast. The confirmation bundle's `value2` formats the customer number as before.